The order confirm screen takes the user id from the separate session cache when it builds the quick-buy confirm request and the quick-pay request. Other screens take it from the application object. Both order requests should carry the same uid the rest of the app uses, so orders stay tied to the logged-in user.

Today OrderConfirmNewActivity reads sessionCache.getUserId() in two places. One is the "quickBuyConfirm" request and the other is the "quickPay" request, and each puts the value under "uid". Other screens are moving their uid reads to app.getUid(): the share activities, safety management and order-to-pay. Once they do, this screen would be the odd one out still reading a second source. That source may be empty or stale compared with what the application holds. I probably also need to check whether sessionCache is still used anywhere in this activity after the edit.

I'm keeping the change narrow: I replace each sessionCache.getUserId() call with app.getUid() and leave the rest of each request as it is. I could route the calls through LoginUtils.getUid() instead. It reads the same application value, but app is already the field these activities use, so I'll stay with that. If app.getUid() is empty, the request goes out with an empty uid, the same as an empty cache read does now. A test should check that both requests carry exactly the uid held by the application.